Saving an image from the viewer ("save as") does not work. After a folder is picked, nothing gets written. When something does fail, the error disappears silently. Saved pictures also never appear in the gallery, because the media scanner is not told about them.

Two related problems affect the viewer. If the user moves to another image while a download is still running, the finished download can replace the picture now on screen. An image with no download address leaves the progress indicator spinning.

Saving should work, failures should be visible, and the displayed image should always match the user's selection.

In onActivityResult, the directory returned under "M_DIR" goes into a local strDir. The write is guarded by bDownloadSuccess and by strFilename and strFilePath both being non-null. Nothing in this path assigns strFilePath, so if it was never set elsewhere the guard fails and no file is written. The chosen directory is the path the user wants, so I will store strDir into strFilePath when the result comes back. The guard then passes for a real save, and strFilePath holds the last folder used.

The broadcast after compressing uses new Intent(""). An empty action reaches no receiver, so the system never indexes the new JPEG. The intent already carries the file Uri, so setting the action to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is enough. I prefer this to running a MediaScannerConnection because it keeps the existing shape and needs no callback.

The catch block is empty. A bad directory, a missing trailing separator on M_DIR, or a full card all vanish without a trace. I will print the stack trace and show e.toString() in a long Toast, which makes failures visible without a new dialog. To close the stream on failure, I need fos declared before the try, so I will move its declaration out of the inner block. In the catch I close it when non-null and ignore an IOException from close, since the original error is the one worth reporting.

The handler's NOTIFY_DATA case decodes whatever path arrives in msg.obj and makes it the current bitmap. Downloads are started per selection, and an older one can finish after the user has moved on. The fix is to remember, when an image is selected, the local path that image should show, in a new field strShowFile. I set it from arrObjects[1] before checking whether the file already exists. Then NOTIFY_DATA breaks out when strShowFile is set and differs from the finished path. While strShowFile is still null, nothing is filtered, so behaviour before the first selection is unchanged. This assumes msg.obj carries the same local path string that getObjectList puts in slot [1], as the handler's comment says. A path built differently, such as with another separator, would be filtered out wrongly, so the task's reporting still needs a look.

The download task parses arrParams[2] as the thread count and goes ahead even when arrParams[0], the address, is empty. Only the download code path knows that nothing will ever come back, so it should clean up there. I will check for an empty string at the start of the downloading branch, send DISMISS_PROGRESSBAR, and return false so the spinner does not hang. A null address would still fail on the length call, and I will treat that case separately if it turns out to occur.

Tests should cover five things. Picking a folder writes a non-empty JPEG named strFilename in that folder and sends a broadcast with the media-scanner action and the file's Uri. Saving to an unwritable folder shows a toast instead of failing silently. A download that finishes for an image other than the one selected leaves mBitmap unchanged. A download for the selected image updates it. An entry with an empty address dismisses the progress bar and returns false.